The Epoxy model setters across the carousel, grid and comment models use parameter names that don't match the fields they set. For example, `onClick` takes `clickListener` and sets `onIconClick`. The names mislead readers and IDE hints. Each parameter should carry its field's name, with no change in behaviour.

In ElementCommentProfileIconGridItemEpoxyModel, `onClick` takes a parameter called `clickListener`, calls `onMutation()` and assigns it to `this.onIconClick`. The `show` override takes `shown` and passes it to `super.show`. The interface ElementCommentProfileIconGridItemModelBuilder declares the same `clickListener` name. Sibling models have the same mismatch. `setLayoutCallback` writes `onMoreTextClick` or `onItemClick`, and `setSpanSizeOverride` writes `onIssueClick`. Callers reading the signature get the wrong idea of what they are setting.

I will rename each parameter to its field name (`onIconClick`, `show`) and qualify the field with `this.`. I will rename the builder interface parameter too, so that both names match. I am leaving the method names as they are, because callers use them, and renaming them would break those call sites. Java parameter names don't affect binary or source compatibility. The `onMutation()`-before-assignment order stays as it is. Behaviour must not change, so no new test is needed beyond the build compiling and the existing tests passing. The other models in the project get the same treatment.